The transfer lookup test class also carries a JAMB PIN purchase and requery scenario. That doesn't fit its name or its purpose. Anyone reading or running it expects only the transfer account lookup: a known account returns its name and fee, and an unknown one is refused. The JAMB flow asserts agent balances and pin details that have nothing to do with transfers. It also drags in a large set of JAMB-specific imports. The class should cover only the transfer lookup, and its description should say exactly that.

Today the class runs under Robolectric against a local VasServer with stub agents. It holds two tests. The first drives the transfer lookup through DefaultViceBankingRemoteDataSource: one lookup succeeds, and one with an unknown account comes back unsuccessful. For the unknown account it checks that the parsed error message, via RetrofitClient.generateErrorResponse, contains "could not be found". The second test, jambPinIsBoughtThenRequeriedWithTheSamePin, builds a DefaultJambRemoteDataSource over JambService and runs three steps. It does a service check and expects a selling price of "4700". It then buys a PIN and expects the first name "CHIOMA" and agent01's balance to end at 15300. Finally it requeries and expects the same PIN back. The class comment describes both flows, so the mismatch is openly acknowledged rather than hidden.

The problem is scope. A class called TransferLookupTest should fail only when the transfer lookup breaks. While the JAMB scenario lives here, a change to JAMB pricing, the stub's pin generation or the agent balance bookkeeping turns this class red. That misleads whoever is looking at transfer lookups. The JAMB test also needs about a dozen imports, including Result, ResponseFromServer, TransactionCoreDetails, ResponseParsingKt and the jamb model classes, and none of them serve the lookup test.

I'm going to drop the JAMB test method from this class entirely. I'm not splitting the class into nested groups or adding a category annotation. Those would keep the mixed responsibility in one file and only label it. Deleting the method is the smallest change that makes the class honest. Whether JAMB purchase and requery still need coverage somewhere else in the test suite is a separate question, and I still need to look at the rest of the tests for that. I won't assume that coverage exists.

After removing the method, I'll prune the imports that only it used. That means Result, ResponseFromServer, TransactionCoreDetails, DefaultJambRemoteDataSource, ResponseParsingKt, JambService and the six jamb model types. Gson, RetrofitClient, ViceBankingService, Utils and ViceBankingModel stay, along with the assertEquals and assertTrue static imports. The lookup test probably still uses assertEquals for the name and fee, but I'll confirm that before leaving the import. The class Javadoc gets rewritten to describe only the transfer lookup: a known account's name and fee, and an unknown account refused.

One edge worth noting is that the JAMB test changed server state by debiting agent01. If the server is rebuilt per test in setup and torn down in the @After method, removing the test changes nothing for the lookup test. If any state were shared, dropping it would only remove an ordering dependency. The helpers run, sign and the token field stay as they are because the lookup test still calls them.

What the remaining test should pin down is unchanged. For a known account it checks the returned account name and fee. For an unknown account it checks a non-successful response whose error message contains "could not be found". The class should compile cleanly with no unused imports, and running it should exercise only the vice-banking lookup path.